When a LogEvent travels over JMS and is read back on the server, its parameters come back as plain strings rather than the original objects. The action in particular arrives only as a name, and getAction papers over this by building a fresh Action from the string. The receiving side's database handler should get the same objects the sender created, so the action is recorded like any locally logged one. JMS sending needs a test that checks the database end, and the database-handler tests' row lookup should be shared so that test can use it too.

Today a LogEvent passes everything beyond the level and message through LogRecord's parameter array: action, device, host name, host address, error message, an empty slot, transaction ID and workflow ID. That is fine inside one JVM. LogRecord's own serialization, however, writes the parameters as their string forms. So after a trip over JMS, the ACTION_PARAMETER slot holds a String, not an Action. getAction detects this and returns a new Action built from the string, and the comment there says so outright.

That workaround fixes the symptom in one accessor only. Anything else that reads getParameters() on the server still sees strings, and a freshly built Action is not the instance the sender had. I would rather keep the real objects across serialization. My plan is to hold the array in a field of LogEvent, pass that same array to setParameters in the constructor, and add a private readObject that runs defaultReadObject and then calls setParameters with the field again. Java runs the superclass's readObject before the subclass's, so LogRecord first puts its string copies in place and LogEvent then swaps the originals back. Once that holds, getAction can simply cast the parameter to Action, and the comment about names-only goes away.

I prefer this to two other routes. Widening the string-to-Action conversion into the other getters would spread the same patch around. Overriding the whole serialized form would mean redoing what LogRecord already handles well. The field is final. Default deserialization still fills it, so that needs no special handling. Its contents must be serializable, though. The strings are, but I need to check that Action is. If it is not, sending would fail, where today it gets by on the string form. One edge case is the null slot at index five, which round-trips as null with no trouble. Another is that the field and LogRecord's parameters now share one array. That matches what the constructor always did, but a later setParameters with a different array would be undone on the receiving side by readObject. That is worth keeping in mind, though nothing I know of does that.

On the test side, DbHandlersTest has a private helper that looks up the SpiritDS data source through JNDI, runs a prepared statement with positional parameters, and returns the first column of the first row as a string, or null. JMSSenderTest now needs the same check, so the helper should move into TestSettings as a static sql method, probably keeping the same behaviour. Every query call in DbHandlersTest then becomes TestSettings.sql, and the java.sql, InitialContext and DataSource imports go with the helper. The assertions keep their SQL, parameters and expected values, including the polling loop that waits up to a minute for the archive test's rows.

The new assertion belongs in the JMS test that logs "sent over JMS". Once the message has reached the server, it checks that the action table holds exactly one row for actionName "TEST". That pins down the fix, because the database handler only records the action properly when it receives a real Action. JMSSenderTest needs the assertEquals import for this.

I still need to look at how the action table lookup behaves when it gets a string, to be sure the old path really failed this check. I also want to confirm that no other code depends on getAction accepting a string parameter, since that tolerance disappears with this change.